FeedAdView reads its custom XML attributes through an `AppResources` class in `app.home`, and the other ad views, activities and bootstrap code do the same. The resources those lookups need are the module's generated ones, whose `R` class sits in package `vch.qqf.image`. That is where the styleable arrays and indices come from: `QfqFeedAdView`, `qfq_radius`, `qfq_ad_code` and the rest. Resource lookups in FeedAdView should point straight at that generated class, so that attribute parsing stays tied to the real resource definitions. All of FeedAdView's current defaults and behaviour must be kept.

Today the FeedAdView constructor obtains its attributes with `context.obtainStyledAttributes(attrs, AppResources.styleable.QfqFeedAdView)`. It then pulls each value by an `AppResources.styleable.QfqFeedAdView_*` index. Those values are the radius (default 6dp through `ScreenUtil.dpToPx`), center_horizontal (true), ad_code, ignore_app_open (false), android:padding (5dp), auto_load (true), auto_cache (true) and auto_backup (true). It recycles the array afterwards. The only dependency on `app.home.AppResources` in the lines I'm touching is this block plus the import.

The need is to read these identifiers from the generated `vch.qqf.image.R` instead. The styleable array and the index constants have to match the attrs declared in the module's resources. Referencing the generated class directly means the array and its indices always come from the same resource compilation. I could keep `AppResources` and change what it points at, but other files are making the same swap, such as NativeFeedAdView, BannerAdView, SdkBootstrap and NewcomerRewardActivity. So a straight substitution keeps the code base consistent. Whether `AppResources` can then go away depends on its remaining users, and that still needs a look.

The change is mechanical: swap the import for `vch.qqf.image.R` and replace `AppResources.` with `R.` for every styleable reference. The names stay the same, so the declare-styleable `QfqFeedAdView` has to exist in that package's resources with these exact attrs, including the `android:padding` entry that yields the `_android_padding` index. If any attr name differs, compilation fails, which is the desired early signal. Default values and the `padding > 0` handling stay as they are. Other resource references in this file, if any exist outside these lines, need checking for the same move.

To test it, inflate FeedAdView from XML with no custom attributes and confirm the defaults: 6dp radius, centered, auto load, cache and backup all on, and 5dp padding. Then inflate it with explicit values such as a custom `qfq_ad_code`, `qfq_radius` and `qfq_ignore_app_open=true`, and confirm each one is picked up. That shows the indices still line up with the array.